The animation code calls LottieAnimationView through single-letter methods (f, p, h, n, r and others) whose meaning is unclear at the call site. Nobody can tell from reading whether a call starts, cancels or checks a loop, or whether it attaches or detaches a listener, without looking it up. The codebase should use the library's ordinary named operations everywhere Lottie views are driven, so the code reads plainly and matches the documented API. Behaviour must not change: the connect and interrupt loops should play, stop, hand over progress and report "running" exactly as they do now.

Right now ContinuityAnimator drives its two loop views, mConnectAnimation and mInterruptAnimation, through calls like f(listener), r(listener), p(), h() and n(). Going by the surrounding comments and usage, f attaches the LottieAnimatorListener created in buildAnimators, and r detaches it before the field is nulled. p starts the loop just before setProgress restores the handed-over position. h stops the loop in cancelLottieAnimator, which then hides the view and returns getProgress(). n reports whether the view is animating inside isLottieAnimatorRunning. The logic is sound, but the names hide it. Anyone reviewing the listener lifecycle has to guess that f and r form an add/remove pair.

The fix is to call LottieAnimationView's public methods by their real names: addAnimatorListener, removeAnimatorListener, playAnimation, cancelAnimation and isAnimating. I could add small wrapper helpers with readable names around the letter calls, but that only adds a layer of indirection over an API that already has clear names. Calling the public methods directly is the smaller change and keeps each call site self-explanatory.

The rename has to stay purely mechanical, so I'm careful not to alter semantics along the way. In this class, isLottieAnimatorRunning combines isAnimating with getVisibility() == View.VISIBLE using OR, and the comment depends on that: cancelLottieAnimator making the view INVISIBLE is what marks a loop as stopped. RecommendDeviceManager has a similar helper that uses AND. I leave both as they are and only swap the method name. I also keep playAnimation before setProgress, because the comment says progress is applied after the view becomes visible so the loop continues from the handed-over position. The listener stays attached in the CONTINUING-and-active branch and is removed only on the path that nulls it.

The same letter calls appear wherever Lottie views are used: AnimationImageLayout, RecommendDeviceManager, DeviceBusinessRvAdapter, FloatCameraAdapter and PlantBusinessView. These also use o, q and s, which map to pauseAnimation, removeAllAnimatorListeners and resumeAnimation. PlantBusinessView also calls a column-calculation class through letter names, and that becomes HwColumnSystem with setColumnType, getTotalColumnCount, getSingleColumnWidth and getGutter plus an import. I'll search the project for any remaining letter-named calls on these types so none are missed, since a partial rename would probably fail to compile.

A test should confirm that behaviour is unchanged. buildAnimators attaches exactly one listener per view. The remove paths detach it and null the field, and a later build creates a fresh one. cancelLottieAnimator stops the loop, sets it INVISIBLE and returns the current progress, or 0f when the view is null. isLottieAnimatorRunning in this class reports true for a visible view that is not animating and false once the view is hidden and idle.